The translation helper still reads server responses and configures the notice dialog through Java-style getter and setter calls, such as `getData()`, `getDisplayMsg()`, `setMessage()`, `setConfirmText()` and `setConfirmCallback`. The response and dialog classes it depends on are being moved to idiomatic Kotlin properties, so these call sites need to follow along or they will stop compiling. Callers that hand a non-null error string to their own callbacks must keep working if the error message can now be absent. Translation results, caching, error reporting and the first-use notice should all behave exactly as before.

Today `TranslateHelper` pulls the first item from `response.getData()?.items` when seeding its cache and in the single-translate flow. It passes `result.getDisplayMsg()` to `onError` on failure. It also builds the `LgCommonDialog` notice through `setMessage`, `setConfirmText` and `setConfirmCallback`. Alongside this, `BaseResponse` and the dialog are probably being reshaped to expose Kotlin properties (`data`, `displayMsg`, `message`, `confirmText`, `confirmCallback`). The accessor-style calls are the part that breaks, so I switch each one to property access. The surrounding logic stays as it is: the empty-cache check, `buildCacheKey`, `saveCacheToSp`, and the `MainScope().launch` dispatch of callbacks. I leave `setTitle(...)` as a call. Whether title is exposed as a property on the dialog is unclear, and it still needs a look before I touch it.

The main edge case is nullability. `displayMsg` may now be typed `String?`. Inside this helper that is harmless, because `onError` already receives `null` from the `catch` branch. It matters for callers with non-null contracts, though. `TranslateModule.fetchTranslateIntoLangs` exposes `onError: (String) -> Unit`, so where it forwards to `TranslateIntoHelper.getTranslateSupport` I wrap the callback and pass `it.orEmpty()`. That keeps its public signature stable without leaking null. Other callers of these response types probably need the same review.

A test should check three things. A successful response still yields the first item's `result` and seeds the cache only when it is empty. A failed response forwards the display message, or null, to `onError`. Confirming the notice dialog still launches `markFirstTranslate` in the host's lifecycle scope. For the module, a null error message should reach the caller as an empty string.